The map fragment registers a selection-change listener with the map each time its view is set up, but it never unregisters it. After the view is destroyed, the map can still call into a dead fragment's floor selector and property strip, and the listeners pile up when the view is recreated. Selection listening should end with the view.

Right now setupObservers passes an anonymous MapSelectionChangeListener straight into mapApi.addMapSelectionChangeListener. That listener updates the floor selector and the property strip, including propertyInfoFragment. Nothing keeps a reference to it, so onDestroyView can't remove it. onDestroyView already saves the style and perspective and calls CalvitiaMapNotification.removeListener for the notification listener, which is the pattern to copy. I'll store the selection listener in a field, assign it at the point where it is registered, and call mapApi.removeMapSelectionChangeListener with it in onDestroyView, before super.onDestroyView.

mapApi may be null if the view is destroyed before the map is ready, so the removal needs a null check. The listener field could also still be null if setupObservers never ran. I need to check whether removeMapSelectionChangeListener accepts null; a guard may be needed there too. The javadoc on onDestroyView should mention both listeners.

A test should create and destroy the view, then fire a property selection change and confirm the old fragment doesn't react. It should also recreate the view and check that only one listener is registered.